The settings screen's public fields have names that don't say what they hold: `sb`, `rg`, `backgroundtext` and `DisplaySizeText`. The last one even breaks the project's lower-camel-case convention. The screen's listener classes reach into these fields directly, so the unclear names spread into that code as well. I want the seek bar, radio group and labels to carry names that say what each one is for: the font-size bar, the background group, the background label and the display-size text. Behaviour must stay exactly the same, with every reader updated so the build still compiles.

SettingActivity keeps its views in public fields. `sb` is the font-size SeekBar found at R.id.seekBar1. `rg` is the background RadioGroup at R.id.radioGroup1. `backgroundtext` is the label at textViewBlank1, and `DisplaySizeText` is the size readout at textViewDisplaySizeID. `fontSizeLabel` already has a clear name. In onCreate the activity reads fontSize and backgroundColor from the "appconfig" preferences and shows the size in the readout. It checks the radio button that matches the stored colour, 1 through 4, and writes the background label. It then sets the bar's progress and writes the label from getProgress(). Only after that does it attach FontSizeSeekListener and BackgroundChangeListener.

The problem is only readability. Two-letter names like `sb` and `rg` say nothing about their purpose. `DisplaySizeText` starts with a capital, so it reads like a type. These fields are public because other classes use them: ActionClickListener's reset branch, FontSizeSeekListener and BackgroundChangeListener all take the activity and read `activity.rg`, `activity.sb`, `activity.backgroundtext` and `activity.DisplaySizeText`. The poor names therefore show up in several files.

I'll rename them to `fontSizeBar`, `backgroundGroup`, `backgroundLabel` and `displaySizeText`. `fontSizeLabel` already works well, so the new names follow its pattern. I'm keeping the fields public and leaving the listener design alone. Making them private with getters, or moving the listeners inside the activity, would be a bigger structural change than a naming cleanup needs. The layout IDs such as seekBar1 and textViewBlank1 are poorly named too. Renaming those would mean touching the XML, so I'm leaving them as they are for now. The Vietnamese comments stay unchanged.

The order of statements has to stay exactly as it is. Progress is set before the seek listener is attached, so restoring the saved size does not fire the listener. The label reads back getProgress() because SeekBar clamps the value to its max. ActionClickListener relies on a similar rule: its setProgress(16) is not user-initiated, so FontSizeSeekListener leaves the labels alone and the reset code writes them itself. Renaming alone does not change any of this, provided I don't reorder anything.

Every reader has to change with the fields. That means the default reset branch in ActionClickListener, the display-size update in FontSizeSeekListener, and the label lookup in BackgroundChangeListener. Since the fields are public, I'll search the whole project for other references, including tests. The same cleanup touches other screens in the same way: GoChapterActivity's `txtCount2` becomes `txtCount`, ChapterActivity's `dynamicTextView2` becomes `contentView`, and MainScreenTest now reads `main.storyList`. Any stale reference will cause a compile error, so the compiler will catch anything I miss.

Nothing observable should change, so tests should pin down the existing behaviour through the new names. Opening settings with a stored size should show that value in `displaySizeText`, and the bar's accepted progress in `fontSizeLabel`. Each stored colour from 1 to 4 should check the matching radio button and label. Reset should check radioTrang, set progress to 16 and update both labels from getProgress(). Changing the radio selection should rewrite `backgroundLabel`.